The Java bodies of the auth-code screens read a maximum validity day count and three packed colours (hint, title, subtitle) that the Kotlin side does not provide, so these screens cannot build. They need these values, matching the existing palette and the 1 to 30 day limit.

The file already has the screen palette as Compose `Color` vals: `pageBackgroundColor`, `accentBlue` and `accentGreen`. The Java code, however, reads colours as packed `Long` values under its own names. It also reads a day limit that exists nowhere as a named value; the range checks only spell out 1..30. I'll add these as top-level `@JvmField` vals, so Java reads them as static fields instead of through generated getters. I'll derive the colours from the existing `Color` vals through `.value` rather than repeating hex literals, so a palette change carries over.

The mapping is partly inferred. `hintColor` is the page background and `titleColor` is the confirm-button blue. `subtitleColor` is only matched by how the generate buttons use it, so I'll mark it as a guess in a comment. It may need revisiting if those buttons turn out to use another colour, perhaps `accentGreen`.

`maxDayCount` is 30, the same upper bound the checks already write out. The Java callers still need a look to confirm they expect exactly these names and types. A test should pin `maxDayCount` to 30 and check that each packed colour equals the `.value` of the `Color` it comes from.